The week star gift rank screen opens user profiles through DorvatiaRouter.showUserInfoByKugouIdFlagged. Other screens now use the account-id routing entry. This screen should do the same for its chief tap and its profile fallback, with the same flags and behaviour, so that all callers share one profile routing path.

This fragment opens a profile in two places. One is the onChiefClick callback, which acts only when chiefInfo is non-null and chiefInfo.kugouId is greater than 0. The other is the room-entry path: when liveRoomType is 1 and targetKugouId is greater than 0L, it opens the profile and does not enter a room. Both call showUserInfoByKugouIdFlagged with flag 2 and false. Comment, hour-rank and similar callers are moving to showUserInfoByAccountIdFlagged, so this fragment should move with them. I keep the guards, the id passed in, the flag 2 and the false argument exactly as they are. Only the router method changes.

The name suggests an account id, but callers still pass kugouId values. I need to confirm that the new method accepts a kugou id as its account id. Otherwise the chief and fallback taps would open the wrong profile. I should also check for other callers of the old method that still need converting. A test should check that both taps reach the new router call with the same id and flags, and that a chief with kugouId of 0 or less still does nothing.